In CustomBandInfoLayout, the method that folds pending step deltas into a BandStepDateBean copies `object` into a redundant local alias, `stepDateBean`, and updates that alias. Readers may wrongly think a separate copy is being made. The method should read clearly, with no change in behaviour.

When `object` is null the method creates a new BandStepDateBean. Then it assigns `object` to a local `stepDateBean` and calls setters on that alias. Each setter adds a field from `pendingDelta` to the matching getter on `object`: distance, active time, calories and steps. Finally it returns the alias. Because the alias is the same reference as `object`, the extra variable does nothing and hints at a copy that never happens. A caller that passes in a bean still gets that same instance back, now mutated. I will call the setters on `object` directly and return `object`.

I am not adding a defensive copy. That would change the semantics, and callers may rely on the bean being updated in place, which is worth a look before anyone tries it. Behaviour should stay identical. A test should pin down the null case, where a fresh bean holds exactly the delta values. It should also check a non-null input: the sums are correct and the returned bean is the same instance that was passed in.